Importing a VPN profile from a file can leave an open file handle behind. If the file is over the 2 MiB limit, or reading it fails partway, the stream is never closed. Repeated imports should not leak file handles, whatever the outcome.

Today readBytesFromFile in VpnProfileHelper opens a FileInputStream first and only then checks file.length() against 2097152 bytes. When the file is too large, the IOException is thrown while the stream is already open, and nothing closes it. The read loop has the same problem. If input.read throws, control jumps past the close call at the end. Only the path that succeeds closes the stream.

I move the open to after the size check, so the too-large path never touches the file. I also put the read loop in a try with input.close() in a finally block. Try-with-resources would also work, but this keeps the current shape and the existing loop comments. The loop's behaviour stays the same: a short file still leaves the tail zeroed. A test should probably check that an oversized file still raises "File size of file to import too large." and that a normal file still reads back its full contents.